The room-share presenter is hard to read and hard to use correctly. Its injectable constructor carries an annotation with an unclear name, and every request result is consumed through an equally unclear method rather than the usual subscribe call. Other presenters and screens are being moved to the standard names too. There is also a functional gap. The share screen has no way to ask whether the community details have arrived yet, so it can act on room data that is still missing. Callers need a simple yes/no answer to that question before they read room details.

Right now QrpSharePresenter marks its constructor with an annotation imported from vr.a_2. Its four requests are loadCommunityInfo, loadShareInfo, createSharePassword and createShare. Each hands its ApiSubscriber to the returned observable through a method called r5, and the result goes into addSubscription. Functionally these are the dependency-injection marker and the subscription call, but the names say nothing. The same pattern shows up elsewhere. ShareCreatePresenter, RoomNormalPresenter and WifiPowerIssuePasswordToLockActivity are all moving to javax.inject.Inject and to named calls like subscribe, so I want this presenter to match them. Swapping the annotation and the four call sites keeps the behaviour the same. The constructor parameters, the subscriber callbacks and the showLoading/hideLoading pairing stay as they are.

The second need is a readiness check. The presenter holds a communityInfo field. It is probably filled by the loadCommunityInfo subscriber when the response arrives, and the getters below getCommunityId, such as getRoomName, probably read from it. The fragment has no clean way to know whether that data is present. It would otherwise have to call a getter and hope. So I'm adding a small boolean accessor that reports whether communityInfo is non-null. I'm documenting it as becoming true once loadCommunityInfo has delivered.

I could add a separate loaded flag and set it inside onNext. I'm choosing not to, because communityInfo is already the single piece of state the getters depend on. A flag would be one more thing to keep in step with that field, and it could drift out of step. If a later change clears or replaces communityInfo, a check on the field itself stays correct with no extra work. Exposing the field's nullness keeps the question and the data in one place.

On edge cases, the accessor answers false before any load and false while a request is still in flight. If the community request fails, communityInfo is never assigned, so the answer stays false. Callers should treat false as "not yet or not available", not as "still loading". Once a response has arrived the accessor reports true. Whether a repeated load should reset that is a separate question, and I'm not changing it here. Other code still needs a look. The fragment should probably consult this check before reading room details, and the sibling presenters and activities already use javax.inject.Inject in place of the unclear annotation.

For tests, I want to pin down three states. Before loadCommunityInfo runs, or when it ends in onError, the check must report false. After the subscriber receives a CommunityInfoModel, it must report true. I also want a test confirming that the presenter is still built through its injectable constructor with the four repositories. And each of the four requests should still subscribe its ApiSubscriber and hide the loading indicator on completion or error, so the renames are shown to change no behaviour.